Several Android screens pass bare numbers to framework calls where the platform defines named values. Examples are the flag given to getPackageInfo when checking whether companion apps or the WebView are installed, view visibility values, RecyclerView orientations, and activity result codes. A few comments exist only to explain what a number means, such as "8 is View.GONE". The code should read clearly and say what it means, with runtime behaviour unchanged, so later edits don't misread or mistype a bare number.

In MainActivity, three package checks call packageManager.getPackageInfo with the literal 1 and treat PackageManager.NameNotFoundException as "not installed". When prefs.isInAppPurchase() is true, the code hides btnPremium, btnAds and the exit dialog's exitAd by assigning 8, and a comment says that 8 means View.GONE. The behaviour is correct, but the meaning sits in comments or nowhere. That gap is the whole problem.

My plan is to swap each literal for the framework constant that has the same value: PackageManager.GET_ACTIVITIES for 1 and View.GONE for 8. Then I drop the part of the comment that only translated the number and keep the part that explains why purchasers don't see those buttons. The other choice would be to switch the existence checks to a flag of 0. That would arguably fit better, because only presence matters here, but it changes the call. Matching the existing value keeps this a pure readability change. I need to confirm that View is already imported in this file, and add the import if it is not.

The same cleanup applies to SplashActivity's WebView checks and to SearchActivity. In SearchActivity, 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL, 0 becomes View.VISIBLE, which needs a View import there, and -1 becomes RESULT_OK. Other files probably hold similar literals and still need a look. Behaviour should be identical, so no new test is required. If I add one, it should check that a purchaser sees the premium and ads buttons as GONE and that an uninstalled package is still reported as not installed.